On the phone login screen, tapping resend on the OTP page does not send the code again the way the page's own resend does. It goes to a different auth-token request, which is not the SMS "initiate" call that sent the first code, and it does not pass along the message id of the last send. Users who missed the first SMS need resend to ask for the code again by SMS through the same call as the first send, carrying the latest message id. When it works they should be told the OTP was sent, and when it fails they should see the error.

Today `resendOtp` in `ZomatoActivity` returns early on a null phone. Otherwise it calls `LoginFlowState.api.requestAuthToken(phone, NetworkUtils.getVersionMap())` and wraps the callback in `OtpLoginCallback`. The first send goes through a phone verification call whose `onSuccess` stores the response in `otpData` and opens the OTP page. The resend shares nothing with that send: it uses a different request, no verification type and no message id. So the server can't tie the resend to the message it sent before.

I want the resend to work like the OTP page's own resend in `OTPVerificationViewModel`. It builds a `VerifyPhoneRequest` with type "sms", the phone, the country id, the package name and the last message uuid, and sends it through `LoginPhoneVerificationRepository` over the login `LoginApi`. For that I keep an `otpMessageUuid` on the activity. The first send's `onSuccess` sets it from `response.messageUuid`, and every successful resend renews it from the answer, so a third tap carries the second send's id. The country id comes from `countryCode`, and if that doesn't parse as an int I fall back to 1. I could keep reusing `requestAuthToken` and add fields to it, but that would still call the wrong endpoint. The repository already speaks the right request shape.

The repository call is a suspend function, so I run it in `lifecycleScope`, which probably means a resend still in flight stops when the activity goes away. I call `callback.onStart()` before launching so the caller can show progress. On `Resource.Status.SUCCESS` I hand the callback an empty `OtpLoginResponse` through `onOtpLogin`, which I expect is what shows the "sent" message. Any other status goes to `onError(result.message, null)`. A null phone still returns before anything starts. I still need to check that the existing `OtpCallback` implementations are happy with an empty response object.

The activity test should drive the full flow. After the first send answers with message id "m-1", tapping resend should make a second initiate request. Its body should be exactly phone, country_id=1, the package name, verification_type=sms and message_uuid=m-1. The test should then see the "OTP sent" toast and check that no `/auth/token` request was made.